In the settings screen, picking or capturing a profile image breaks if the fragment is recreated while the camera or picker is open, for example after a rotation or after the system kills the process. The pending image location is lost, so the result can't be used. Copying the chosen image into a cache file can also leave streams open when a read or write fails. Both should be fixed so image selection works reliably.

The fragment keeps `tempImageUri` as a plain field. It probably points at the file the camera writes to or the image being processed. When the activity is recreated while the external app is in front, the new fragment instance starts with that field empty, and the returning result has nothing to refer to. The fix I want is to write `tempImageUri` into the outState bundle in `onSaveInstanceState` under a string key, and read it back in `onViewCreated` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. I could restore in `onCreate` instead, but `onViewCreated` already receives the bundle and runs before any activity result is delivered to the view, so it should be early enough. I still need to check that the result handler doesn't run before the view exists.

In the method that copies the URI's content into a temp file in the cache dir, the input and output streams are closed only on the success path. An IOException partway through skips the close calls and leaks both streams. Moving them into try-with-resources closes them on every path. `openInputStream` may return null, and try-with-resources accepts a null resource, so the existing `is != null` guard in the loop stays. A test should rotate while the picker is open and confirm the URI survives. It should also confirm that a failing input stream returns null without leaking either stream.